When a user taps a bank app item on the bank selection sheet, the coroutine that opens the bank's deeplink is started through helpers with unclear names and a catch-all task class picked by a magic number. The launch should read plainly, with the open-bank behaviour spelled out on its own, so the flow can be followed and maintained.

Right now ItemClickListener, after tracking the click, calls cn.b0_2.p with o0.g(viewModel), a null, a 0, a new SuspendableTask built from the view model and the schema deeplink, and a trailing 3. The names say nothing. SuspendableTask is a shared class whose behaviour is chosen by its last argument, 10 here. I read this as a launch in the view model's scope with default context and start. So I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same pattern DeeplinkResultViewModel is moving to.

For the body, pulling out only kind 10 into its own small Kotlin function, openBankAppTask, is clearer than keeping the switch class. It runs openBankAppInteractor with the deeplink, closes the sheet through the router on success, and on failure shows the payment error screen. SuspendableTask stays for its other kinds, so this file just stops importing it. Tracking still happens before the launch. A test should check that a tap on a bank item closes the sheet when the open succeeds and shows the error screen when it throws.